The shared lambda adapter still reads static constants from WebSocketService and ChatBoxView, storing them in local variables that nothing uses, at the top of several switch branches and in onCommitContent. These reads do nothing except tie the adapter to the networking service and a chat view, forcing those classes to load. The adapter should no longer depend on either class, and every callback should keep returning exactly what it returns today.

In the function-dispatch switch, cases 0 through 3 each begin by copying WebSocketService.NOTIFICATION_ID into a local (i2 to i5) that nothing reads. They then null-check the wrapped Function1 and cast its result to PreviewStatus or WebSocketEvent. onCommitContent does the same with ChatBoxView.NO_FLAGS into i2, then checks the handler and the inputContentInfo argument. The locals have no effect on behaviour. What they do create is an import-level dependency on a service and a view, so the class can't be used or compiled without them, and reading the static fields may force those classes to load. Probably the reads could be hidden behind a helper, but that only keeps a dependency nobody needs. Deleting the assignments and both imports is the clean fix.

The only thing to confirm is that neither constant is a side effect someone relies on, for example a static initializer in WebSocketService or ChatBoxView that other code expects to run first. I'll grep the project for other uses of NOTIFICATION_ID and NO_FLAGS before removing them. The import of PreviewStatus and ToolbarWithSearch stays. A test should call cases 0 to 3 and onCommitContent with a stub Function1 and assert that they return the same casts and values as before. It should also check that a null function still fails the checkNotNullParameter check.